The public accessors on SdkAccount have awkward names such as mSSP_KEY, uM_APP_KEY and sMNUMBER. From Java they become getUM_APP_KEY() and similar. They should follow normal Kotlin camelCase so that callers in Kotlin and Java read cleanly and match each other.

SdkAccount keeps its values in private vars named like constants (MSSP_KEY, MSSP_APP_ID, UM_APP_KEY, UM_MSG_SECRET, SMNUMBER, SMNUMBER_APP_ID). It exposes each one through a read-only val with a custom getter. Those vals are named by mangling the backing name: mSSP_KEY, mSSP_APP_ID, uM_APP_KEY, uM_MSG_SECRET, sMNUMBER, sMNUMBER_APP_ID. The results break camelCase and surface in Java as getUM_APP_KEY(). I rename them to msspKey, msspAppId, umAppKey, umMsgSecret, smNumber and smNumberAppId. The private backing fields keep their names, so the getters still return exactly the same values. Only the public surface changes.

This breaks source compatibility, so every caller needs updating. The App class's umInit call and the Umeng assertion in AppTest have to switch to getUmAppKey() and getUmMsgSecret(). Other uses of the old names across the project still need a search. The WX_APP_KEY accessors keep their current names, so those calls stay as they are. The existing test should keep checking that UMConfigure.sAppkey equals the renamed accessor.